Several names in the main activity say something other than what the values hold, which makes the navigation and ad code hard to follow. The rewarded-ad loader is still called an "offers helper". The fragment checked on back press is called the "top" fragment, though it is looked up from the first history entry. The result screen's argument is called a "type", the energy screen's argument an "app name", and the action screen's flag "finish". Each name should match its real meaning. The app must behave exactly as it does today.

The activity builds a RewardedAdLoader in onCreate and keeps it in a private field called offersHelper. It passes that object to RewardedDialogController and calls loadAd(false, null) on it in preloadRewardedAd. Nothing about it concerns offers, so readers go looking for an offers feature that isn't there. I'm renaming the field rewardedAdLoader to match its type and what it does. The field is private, so the only references are the constructor call, the controller hand-off and the preload call.

onBackPressed is more misleading. When the overlay isn't shown, back navigation is enabled and Navigator.onBackPressed doesn't consume the press, it finds a fragment by the tag of Navigator.getBackstack(this).getHistory().get(0). Only if that fragment isn't a Cancellable that reports isCancelled() does it fall through to super.onBackPressed(). The local is called topFragment, but index 0 is probably the root of the history, not the top. Someone reading "top" could decide this checks the visible screen and "fix" the index, which would change which fragment can veto the exit. I'm calling it rootFragment and leaving the lookup and the condition alone.

The parameters on the navigation helpers have the same problem. showResultFragment, showResultOrInter and openResultFragment pass an int called type down to ResultKey.create. As far as I can tell that value is a title string resource, not a category code, so titleResId fits better. I still need to check ResultKey and its callers to confirm this. postEnergyScreen and showEnergyScreen take a String called appName and pass it to EnergyActionKey.create. The energy screen deals with power-saving modes rather than apps, so mode is probably the right name; EnergyActionKey's field should back that up. postNavigateToAction and navigateToAction take a boolean called finish and pass it to ActionKey.create. It reads as "close after the action", but it looks like it marks an action that was reached after a rewarded ad. I'll call it afterRewarded, and the ActionKey side also needs a look so the two names agree.

I'm only renaming because these are naming problems, not logic problems. Introducing wrapper types or enums for the result title or the energy mode would touch ResultKey, EnergyActionKey and every call site, for little gain. Java parameter names don't show up at call sites, and every identifier I'm touching is either private or a parameter or local. So no caller elsewhere needs to change, and the public method signatures keep their types and order. The same kind of cleanup is worth doing in neighbouring classes while I'm at it.

Edge cases are few, since behaviour must stay identical. Inside openResultFragment, the replaceTop(…, 1) branch when history has more than one entry and the goTo branch otherwise must stay as they are. The same goes for the matching branches in navigateToAction, the try/catch around getBackstack, and the interstitialPending handling in showResultOrInter. The lambdas posted via toolbar.post capture the renamed parameters, so each lambda has to use the new name consistently.

A test doesn't need to target names, but the behaviour these helpers carry is worth pinning down. Pressing back with a root fragment that is a Cancellable reporting cancelled must not call super.onBackPressed(). Opening a result screen with one history entry should goTo a ResultKey carrying the given title resource id, and with more entries it should replace the top. navigateToAction should pass the afterRewarded flag through to ActionKey unchanged.